The deposits, messaging and cards test classes are still marked as older checks under issue 47. They should run as ordinary app tests like the rest of the suite, so regressions in these flows get caught. Any step that depends on undocumented behaviour should say why it is there.

Today DepositsTest, MessagingTest and CardsTest each carry the OlderChecks annotation tagged "issue 47". That probably sets them apart from the normal AppTest run or treats them differently. I want all three to be plain AppTest subclasses, so the fix is to drop the annotation from each class rather than change how AppTest handles it. I still need to look at whether anything else refers to these classes through that annotation.

In the deposits flow, after the dialog is closed with back key events and confirmed not showing, the test calls frames(session.get()) before it waits for setUpButton to become enabled. Without a note, that call looks removable. Set up's loading ends with an animation, and the animation only runs as the window draws frames. Robolectric draws none, so without the call the button would probably never enable and waitFor would fail. A comment there should say this. The test itself should keep asserting that the button becomes enabled before tapping it.